The order bottom bar labels refer to a font weight member `FontWeight.j`, which is not a meaningful weight. The same reference is scattered across many composables. These labels, and the rest of the app, should use the intended medium weight, so the text renders as designed and the code reads clearly.

In `OrderBottomBarLabels`, two `TextStyle`s each set `fontWeight = FontWeight.j`. One is the extra-large primary-coloured amount text. The other is the medium-sized `white60` label. Both are right-to-left and use the shared `fontFamily`. The name `j` is unclear. It is not a readable font weight, so it either fails to resolve or hides what weight is meant. The same pattern shows up in many other composables: rating headers, top bars, trip components, salary text and others. So I treat this as one fix across the whole codebase, not a local tweak.

I'm replacing each use with `FontWeight.Medium`, the standard Compose constant. I'm not adding a local alias or a new theme entry, because the intended weight is probably medium everywhere this appears. I'll search the project for any remaining `FontWeight.j`. Those look similar to `MaterialTheme.typography.l`/`.h`, which still need a separate look. A check should confirm that the project builds and that these labels render at weight 500.